In PersonFragment, the private helpers that load the user's income and invite code are named initInCome and initInCode. These names are hard to read, and "InCode" does not say what is being fetched. Rename them so that each name clearly states what it loads. Behaviour must stay exactly the same.

The fragment has two private methods, initInCome and initInCode. One calls UserApi.get().getIncome and the other calls UserApi.get().getCode. There are three call sites. The EventBus.bindInvite delegate registered in initView calls both. The Constants.getInviteState() branch in initView calls both. show() calls only the income loader when the invite state is set. "InCome" splits a single word in an odd place, and "InCode" hides that it fetches a UserRecommendEntity invite code. I will rename them to initIncome and initInviteCode.

This is purely a rename. The call order, the invite-state guards and the observer bodies stay as they are. Both methods are private, so no other class should refer to them. I will still do a project-wide search in case reflection or a similarly named method elsewhere is involved. No new test is needed beyond compiling. If there are existing checks, they should still show income loading in show() and both loads happening after the bind event.